After an Append Data download, downloading an old log does not give the whole log. It picks up the append starting point left from the previous download, so it skips the log's earliest records. A download of an old log should behave like any download of all data: it should start at the log's first record and return every record the log holds.

In DataLogger.loggerTypeDetected, an old-log request (SelsarexApp.dlOldLogs) switches operationType to DOWNLOAD_ALL and takes downloadLogger from SelsarexApp. It does not reset appendStartLog. After an append, that field still holds the offset where the append began, so the old-log download probably begins partway through the log. I will set appendStartLog to 0 in that same branch, because that branch is where the old-log request already overrides the pending operation. I prefer this to clearing the field after each append completes. Clearing it there could miss other paths that leave it set, and it would not state the real rule, which is that every all-data download starts at record zero. Further checks are needed on whether other DOWNLOAD_ALL entry points already reset the field, and on how the reader uses appendStartLog against the old log's header.

The test in DownloadTest reproduces the sequence. It starts logging, advances the simulated clock, runs All Data, advances again, runs Append Data, and waits for downloadPCT to return to -1. It then opens Old Logs, picks LOG_0001 and downloads it. The new file is the one whose id differs from the appended file's id. The test reads the old-log header at SimulatedLogger.OLD_LOGS and asserts the header's record count at 0x6E is 30. It then asserts the file has 30 rows and that those rows match the stored records starting at the header's data pointer at 0x68. The "More Buttons" menu may already be open, so the test clicks it only when Old Logs is not visible.